FrameBuilder computes its frame checksum with a separate CRC class in its own package, while other serial code uses the shared command-building utility for the same job. It should use that shared CRC, producing exactly the same bytes, so the project has one CRC source.

Today FrameBuilder fills a work array `frame`, putting `depth` at index 6, and runs Crc16Calculator.calculate over it. It formats the result with %04x and splits it into a high byte and a low byte. Those two bytes trail the fixed 55 AA 06 00 61 32 02 04 header and the depth byte. I am swapping only the CRC source to CommandBuilder.crc, which makes the Crc16Calculator import unnecessary here. I am keeping the formatting and the byte split as they are, so that nothing else about the frame moves.

The risk is a quiet mismatch. I still need to check that CommandBuilder.crc uses the same CRC-16 variant over the same input. I also need to check that it returns a non-negative value below 0x10000. A wider or negative int would give %04x more than four digits, and then the substrings would pick the wrong bytes. I also need a look at whether anything else still depends on Crc16Calculator. A test should build frames for several depths and assert that the 11-byte output, and especially its last two bytes, is identical under both CRC helpers.